The playback parameter holder uses field names that do not match what it carries. The device serial number sits in a field called streamUrl. The play key sits in userId, the relay id in sessionToken and the signature in deviceUrl. The comma-joined relay names sit in deviceName. Anyone reading the relay setup or the parameter check is led to believe URLs, users and devices are involved when they are not. Please give these fields names that match the relay data they hold. Playback opening, session switching and the validity check must behave exactly as they do now.

When a relay is set, `setRelay` builds a fresh `PlayParams`. It copies `this.sn`, the relay's play key, relay id and signature into it. If the relay list is non-null, it also stores the relay names, each followed by a comma. `checkParams` then requires all five strings to be non-empty. Only then does the player call `open` when `handle` is 0, or `setSession` otherwise, with the five values in a fixed order. The logic is fine, but the names are wrong for the contents. `streamUrl`, `userId`, `sessionToken`, `deviceUrl` and `deviceName` hold the serial number, play key, relay id, signature and relay list. The comment about null and empty lists even talks about "deviceName" when it means the relays.

I am renaming rather than adding new fields or wrapping the values in accessors. The holder is a plain set of public strings, so matching names is the smallest fix. The new names follow the relay getters: `sn`, `playKey`, `relayId`, `sig`, `relays`. Then each assignment reads as a direct copy. The argument order to `open` and `setSession` has to stay exactly as it is. Only the names change, and swapping two strings would still compile. The comment gets updated to say `relays`. `checkParams` keeps the same five checks under the new names.

The edge cases stay put. A null relay list leaves `relays` null and an empty list leaves it "". Either fails `checkParams`, so nothing is opened and the warn branch runs. Any other code that reads `PlayParams` fields probably needs the same renames, and I still need to search for it. A test should check that `open` and `setSession` get the serial number, play key, relay id, signature and joined relay string in that order. It should also check that null and empty relay lists open nothing.